The space-list screen for a parking lot repeats the same cleanup three times. It runs when there is no network, when the request fails, and when the response comes back with an error code. Each time it stops the pull-to-refresh spinner and, if this was a load-more, stops the load-more spinner and steps the page back. The copies can drift apart. The explanation that the page never drops below 1 lives in only one of them. I want this cleanup written once, with the same behaviour in all three places.

Today the no-network early return, onFailed and onResponseCodeError each do the same thing. They call ptr.refreshFinish(1), and when page > 1 they also call ptr.loadmoreFinish(1) and decrement page. The guard means a failed refresh leaves page at 1, so the next pull retries page 1. Only the onFailed copy carries a comment saying so. The code is identical in the three spots, so if anyone changes the rollback rule, for example what happens when a load-more fails, they have to find and fix all three. I plan to pull this into one private method on the activity. It can read ptr and page directly, takes no arguments, and keeps the comment in its doc. Each failure path then calls that method. Passing a flag, or sharing a single failure callback between the two listener methods, would not fit well. The no-network branch sits outside the listener, and the HUD and toast handling differs enough between the paths to stay where it is.

The order of operations has to stay the same: finish the refresh first, then the conditional load-more finish and decrement. The isFirstEnter popups and the HUD dismiss stay in their own branches. A test should force each of the three failure paths with page at 1 and at a higher value. It should check that page is unchanged at 1, drops by one above 1, and that loadmoreFinish(1) is called only in that second case.